CategoryDomainAction still calls the hot-category use case, the view model and the vehicle-location use case through their old named methods and setters. Those APIs are being reshaped to invocable, property-based forms, so this action needs updating to keep compiling and behave the same.

Right now getCategoryInfo calls getHotCategoryUseCase.getHotCategories(null) on the worker dispatcher. It takes the first emission. If that emission did not succeed, it logs an error. Otherwise it passes the data to vm.setCategoryList. isLocationNotReady reads vehicleLocationUseCase.getValue() and asks whether the location is invalid. The use cases and the view model are probably moving to Kotlin idioms: an invoke operator on the use case, a mutable categoryList property on the view model, and a value property on the location use case. That would break these call sites.

I'll call invoke(null) explicitly, assign vm.categoryList, and read .value. The control flow stays as it is: first(), the succeeded check, the log message, and the null-safe apply on data. Writing invoke explicitly instead of getHotCategoryUseCase(null) keeps the call easy to find. Every other caller of these APIs needs the same update. A test should confirm that a successful result sets categoryList, that a failure leaves it untouched, and that isLocationNotReady matches the location's validity.